The game select test that checks the daily game shows its own banner is unreliable. Often it compares empty captures, so the check says nothing or fails at random. It should compare the real top rows of the screen. It should also tolerate a slow redraw, and the helper waits should allow slower machines, so the test passes or fails for real reasons only.

Right now the banner helper sets GameMIDletHOYLE.dirtyFlags to 255 and then, on the very next line, sizes its copy of Phone.screen() by whether dirtyFlags is 0. Having just been set to 255, it is almost never 0 unless the game thread happens to clear it in between. So the copy is usually zero length. Both banners then come back as empty arrays, Arrays.equals is true, and the assertFalse fails. When the race goes the other way, it compares real pixels. That makes the result depend on timing, not on what is drawn. I will always copy the fixed 176 * 12 region.

Even with real pixels, one pair of captures can still catch the screen before it has redrawn the daily game's banner. So I will repeat the comparison up to 5 times and stop as soon as the two captures differ. Then I will assert that a difference was seen, which means switching the import from assertFalse to assertTrue. Each banner call already sleeps 300 ms, which gives the retries real spacing.

On the shared helpers in Hoyle, I will lengthen the timeouts for waitDialog and key so slow runs do not time out early. I will also shorten the waitScene description to just the scene number. The test should pin down that the daily game's banner pixels differ from those of the next game.